Status-bar setup in WardrobeActivity's onResume, and in the other activities, goes through an opaque helper whose calls carry no meaning. It should use the real immersion-bar library API by name, so that readers can tell what each call does. The colours and behaviour on screen must stay the same.

Right now onResume builds an h_2 instance with h_2.k0(this), calls i(true) and J(true), then L and c0 with two colour resource ids, and finishes with B(). The names are unclear. The call pattern, though, looks like the ImmersionBar fluent setup. I read them as fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init, with k0 as with(this). I switch the import to com.gyf.immersionbar.ImmersionBar and make those calls in that same order with the same arguments, so behaviour should not change.

I keep the separate-statement style and the literal ids 2131099728 and 2131099730 instead of moving to R.color names. Mapping those ids to names would be a separate step, and it could get them wrong. The same swap has to go into every activity that calls h_2, including ones that use the fully qualified name without an import. Once none are left, h_2 can probably go. A check should confirm that the status bar and navigation bar colours and the dark status icons match what they are now.